The debug screen's fragment has accumulated lint noise and repetition that make it harder to maintain. The literal "DebugFragment" is typed out in several places even though the class already defines a tag constant for it. That constant carries a stale "unused" suppression. An "unchecked" suppression sits on the selection handler around a cast that looks redundant. The code also uses verbose boxing for default values and wraps the screen-view tracking in an odd scoped block. I want this tidied with no change in behaviour. Analytics events, Crashlytics breadcrumbs, log tags and the emailed debug report must all stay exactly as they are today.

Right now the class declares `TAG = "DebugFragment"` but marks it `@SuppressWarnings({"unused"})`. Nothing references it. The screen-view tracking passes the literal "DebugFragment" to both `DataLayer.mapOf` and `FirebaseCrashlytics.log`. The email error handler's two `Log.e` calls use the same literal. The tracking code also sits inside a bare brace block. That block's only effect is to scope `tagManager`, `dataLayer` and a throwaway `data` map. All of this works, but it is noisy, and the suppression hides the fact that the constant is pointless as things stand.

The fix is to make `TAG` the single source for that string and use it in all four spots. Once it is used, the "unused" suppression is wrong and should go. Because `TAG` holds exactly "DebugFragment", the screen name pushed with the "screenView" event stays the same. So do the Crashlytics breadcrumb and the logcat tag. Nothing downstream that keys on those values should notice.

I want to drop the brace block and inline the map straight into `pushEvent`. The other choice is to move the tracking into a small helper. For a single event plus one log line, that adds more surface than it removes. Flattening does pull `tagManager` and `dataLayer` into the method's own scope. I still need to check that nothing later in that method declares a variable with either name, or the code won't compile.

In `selected`, the five `StaticPrefs.getLong` calls pass `Long.valueOf(0)` as the default. `0L` means the same value and reads better. It autoboxes to a `Long` if the parameter is boxed and passes straight through if it is primitive, so it fits whichever signature `getLong` has. The comment above those calls says unwritten keys default to 0 and that `format()` turns 0 into an empty string. That contract is unaffected.

The `@SuppressWarnings("unchecked")` on `selected` exists for the cast of `Debug.getInstance().getLogs()` to `List<List<Object>>`. If `getLogs` is already declared to return `List<List<Object>>`, which is probably the case given the cast compiles quietly and nothing else has to change, then the cast is redundant. A redundant cast is not an unchecked one, so the suppression is stale. I'll confirm the declared return type before removing both. If it turns out to return a raw or wildcard type, I'd have to keep the cast and the suppression. The backwards loop relies on each entry holding at least four items, and it does not depend on the cast, so it stays as is.

A test should pin down that opening the fragment still pushes a "screenView" event whose "screenName" is "DebugFragment". It should also check that the Crashlytics log line is that same string. For the email path, it should check that a missing timestamp pref still renders as an empty value in the report. It should also check that the debug log list still shows the newest entry first. None of these should differ, and a compile with lint should show no new warnings now that the two suppressions are gone.